The in-app updater gives the package installer a file:// URI that points at the downloaded APK in the app's cache. Newer Android versions refuse to share file:// URIs across apps, so the installer cannot open the update. The download should instead be offered to the installer through a content:// address the app owns, with read access granted.

Today Updater downloads the APK to update.apk in the cache dir. It then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive type, adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-permission flag does nothing for a file:// URI, and the installer runs as a different app, so it has to receive a content:// URI. I could pull in FileProvider, which would need an extra library dependency and an XML paths resource. Instead I'm writing a small read-only ContentProvider that always serves the one cached file. That provider becomes the single owner of the file location, the URI (package name plus ".update"), and the MIME type, so Updater and the provider can't drift apart. The provider still has to be declared in the manifest with that authority and with grantUriPermissions. That needs a look.

The test currently resolves the intent's path to a file on disk, and that will stop working. It should instead check three things: the scheme is content, the read-grant flag is set, and the bytes read through the ContentResolver equal the served liens.apk. That last check proves the provider is actually reachable and serves the right file.